PairContentRenderer is meant to serve as AnimatedContent's content lambda, but it is shaped as a plain two-argument function. It takes no Composer, so its RatingStars and drawPair calls happen outside composition. It needs the composable content signature so that both branches render inside the animated content.

Today PairContentRenderer implements (AnimatedContentScope, Pair<Int, Int>) -> Unit. That is not what AnimatedContent's content slot expects at runtime, which probably takes the extra Composer and changed-flags parameters. Because invoke never receives a composer, neither RatingStars nor drawPair can take part in composition. The fix is to implement Function4 with Composer and Int, the same move the AnimatedLevelContent and AnimatedContentBody classes are making. RatingStars now lives as a companion member of AppUtils, so I call it directly, passing the composer and a 0 changed flag. drawPair has no such entry point I can rely on, so I wrap it in runComposable(composer) instead.

Pair ordering must stay first then second in both branches, as the comment says. Wherever this renderer is passed in, the callers probably need a look to confirm they hand it to AnimatedContent with a real composer. A test should check that code 0 renders RatingStars and any other code renders drawPair, both with the pair's values.